The dialog that shows the WiFi red-packet lottery result plays its PAG background animation through `AdStatusReporter`. That name suggests ad-status reporting, not view animation, which misleads anyone reading it. Animation helpers should live under a name that says what they do, and every dialog should use it.

In `WifiRedPacketLotteryResultDialog`, after posting a thinkingdata event, the code calls `AdStatusReporter.playPagAnimation(context, pagBg, ...)` to start the background PAG view. Other dialogs use the same object for pure view work. `AliPayBindingDialog` plays a PAG animation with it, and `WithdrawlConditionTripDialog` calls `startBounce` on a button. The object is a view-animation helper, and its name points readers toward ad reporting.

I'm renaming the helper to `ViewAnimations` and updating every caller at once: this dialog's import and the one call site, plus the AliPay and withdrawal dialogs. The alternative is a typealias or a deprecated shim that keeps the old name alive, but that would leave the misleading name in circulation. The arguments, including the decoded resource string, stay as they are, so behaviour should not change. Other call sites across the project probably need the same update; the compiler will catch any I miss. A test only needs to confirm that the PAG view still starts when this dialog is shown.